The page classes' buildRef methods wrap almost every attribute access in an explicit cast, as in ((Attr)attr[ 711]).setExpr( 1 ), before calling setExpr, setObserver or setRestriction. Elements of the attr array should now be usable for these calls directly, so the casts only add noise. They also hide type mismatches behind run-time casts and may draw redundant-cast warnings. The wiring in Page__BJH001B__sid4 and the other page classes should read without those casts. Each page must still build exactly the same expressions, restrictions and observer links as it does today.

In Page__BJH001B__sid4.buildRef the sub-nodes are built first. Then a long run of statements configures attributes 711 through 763. Each one casts attr[n] to Attr before calling setExpr, setObserver or setRestriction. The arguments are a constant, ValueNothing.valueNothing, or expression trees such as ExprMakeDefined around ExprSelect, ExprForall with ExprFromToIncl, ExprHead, and Restriction objects holding ActionAssign entries. The attributes form repeating groups: a selected value, its backing list, a derived list and a head value, with the backing list and head value linked by observers to the selected value.

The cast is the only thing I want to change. The other page classes in this same effort drop it the same way, and one of them also drops it inside VariableAttr arguments. That tells me the element type of attr, probably AttrRef or something close to it, can take these calls directly. I still need to confirm where those methods live before I rely on it across the project. If the element type does carry them, every ((Attr)attr[n]) is redundant. It also defers a type check to run time that the compiler could make.

There are two ways to do it. I could rewrite each call as a bare attr[n].setExpr(...), which is what the other pages end up with. Or I could delete only the "(Attr)" token and leave the outer parentheses, giving (attr[ 711]).setExpr( 1 ). For this file I choose the second. It is a purely mechanical deletion that keeps the odd spacing inside the brackets and the line layout, so every touched line stays easy to match by eye against what it was. The leftover parentheses are harmless and can be cleaned up later if anyone cares. The expression trees, the observer arrays and their order, and the restriction bodies stay exactly as they are.

One edge case needs care. Below the attribute block, subNode[0] and subNode[1] are still cast to Attr before setExpr( 711 ) and setExpr( 763 ). The subNode array probably has a wider element type whose members are not all attributes, so those casts are not obviously redundant and I leave them alone. The same goes for the earlier loop calling buildRef on every sub-node. Inside the restrictions, ActionAssign already receives plain attr[n] references, and VariableAttr already wraps attr[n] without a cast in this file, so nothing there needs to change.

Beyond this file, the remaining page classes need the same treatment. Some use a tab-indented style, others use spaced parentheses such as ((Attr) attr[304]).setExpr (1). So a single textual pattern will not catch every variant, and I should search for each form. Where casts appear inside argument positions, as in VariableAttr((Attr) attr[330]), they should go too if the constructor accepts the uncast element. I also need to check that no call site depends on an overload that exists only on Attr, because removing the cast could then pick a different overload.

As for tests, compilation is the first check: every changed statement must resolve against the array's element type. Beyond that, a test should build each affected page and confirm the resulting attribute graph is unchanged. That means the same expression on each attribute, the same observer lists in the same order (for example 719 observed by 718 and 720), and the same restrictions. Building the page and comparing a dump of the attribute wiring, or evaluating a few representative attributes, would catch an accidental edit that a cast-only change should never introduce.